The result view model provider still calls Kotlin's internal Intrinsics class directly for its null and uninitialized-property checks. Sibling providers are being moved onto one shared set of check helpers. This provider should follow them so all providers fail the same way.

In case 1, the provider reads the "ARGS_PARAMS" extra from the activity's intent. It null-checks the extra through kotlin.jvm.internal.Intrinsics.checkNotNull and casts it to MoneyRequestResultParams. If activity.factory is null, it reports an uninitialized "factory" through throwUninitializedPropertyAccessException and then throws null. Otherwise it returns a new MoneyRequestResultViewModel built from the params. The factory is checked but not otherwise used here. I swap the two Intrinsics calls for ee.g_2.g and ee.g_2.O. These are the helpers the statistics, transfer form, statement and contact click code are moving to, with o20.k_2.o replacing dagger's checkNotNullFromProvides there.

I could write plain Objects.requireNonNull instead. That would probably change the exception type and message compared with the sibling providers, so I stay with the shared helpers. I still need to confirm that g and O behave like the calls they replace. I keep the trailing throw null so the branch still ends in a throw if O ever returns. A test should pin down three things: a missing extra fails at the null check, a null factory throws before any view model is built, and a valid intent yields a view model carrying the given params.